The reimbursement screens call the shared date, amount and error helpers as plain functions that take the value as an argument, while the rest of the codebase is moving to call them on the value itself. The reimbursement list cells are also built with parameter names that differ from one view model to the next for the same fields. I want these call sites brought into line with the updated shared helpers and the current cell definitions, so the module compiles again and reads consistently. What users see on the list, schedule and status card must stay exactly the same.

This view model loads reimbursements and turns them into adapter cells. On failure it hides the loader and then posts `toFailure(e)` to `showErrorLiveData`. For each reimbursement it works out a day, a month and a year by passing `sinisterDate` to `dateFormatDayValue2`, `dateFormatMonth2` and `dateFormatYear2`. When `reimbursementStatus` is 9 or 10 it recomputes all three from `receptionDate`. It then builds a `PayvetCell` or a `ReimbursementCell`, formatting amounts through `toFormatAmount(...)` and serialising the reimbursement with Gson.

The shared helpers are now called on the value they format, so the argument-style calls here no longer match. The cell constructors have also drifted. This file passes `reimbursementMonth`, `reimbursementDay`, `amountSpent`, `amountReimbursed`, `remainingToPay`, `toPay`, `reimbursementStatus` and `appReimbursementJson`. `TabReimbursementViewModel` builds the same cells with `year`, `month`, `day`, `fee`, `prestation` and `reimbursementData`. Two callers of one constructor cannot both be right. I am lining every caller up on a single set: `type`, `dateMonthValue`, `dateDayValue`, `refundedAmount`, `outstandingAmount`, `status` and `reimbursementEntity`. On top of those, `PayvetCell` takes `advancedAmount` and `zeroCondition`, and `ReimbursementCell` takes `givenAmount`. Why the two cells name the spent amount differently is unclear, and whether `zeroCondition` is the right name for a flag that is true when the outstanding amount is above zero is unclear too. I follow the definitions as they stand rather than renaming them again here.

I am keeping this change mechanical on purpose. I could also tidy the expressions while I'm in here. For example, `takeIf { it > 0 }?.let { it.toFormatAmount() }` could shrink, and the `outstandingAmount?.run { reimbursement.outstandingAmount!! > 0 }` construct could be simplified. The other view model already writes the same logic with plain `if` expressions. But mixing those rewrites into a rename would make it harder to confirm that nothing changed in behaviour. So each value is computed from the same source and under the same conditions as before, and only the call form and the parameter label change.

The edge cases to watch are the fallbacks and the date selection. A reimbursed amount of zero or below must still show "-". A null outstanding amount must still show "O €" and leave the flag false. The status 9/10 branch must still switch month and year to `receptionDate`. In the `ReimbursementCell` branch, the day value is still taken directly from `sinisterDate`, as it is now. For errors, the loader is still hidden before the failure is posted.

Other callers need the same treatment. In `TabReimbursementViewModel`, `SeparatorMonthCell` takes `monthTitle` instead of `month`, and that file's `PayvetCell` and `ReimbursementCell` calls move to the new labels. `ReimbursementScheduleFragment` and `ReimbursementStatusCard` switch their `dateFormat2(...)` and `toFormatAmount(...)` calls to the receiver form. Several of those receivers may be nullable, `receptionDate` and `transferDate` among them. So I still need to check that the extension helpers accept nullable receivers the way the old functions accepted nullable arguments; otherwise I'll have to handle null at the call site. Other modules may call the old forms too, so a full build will show what remains.

A test should feed a small list into the cell builder and pin the resulting cells. It should cover a Payvet and a non-Payvet entry, a status 9 or 10 entry whose month comes from the reception date, a zero reimbursed amount giving "-", and a null outstanding amount giving "O €" with the flag false. A second test should make loading throw and assert that `showLoaderLiveData` receives false before `showErrorLiveData` receives the mapped failure.